The shared activity base class is called BaseActivity2. The name says nothing about its role as the host that feature objects attach to and cast their context to. It should carry a descriptive name across the codebase, so that feature code, subclasses and comments read clearly. Behaviour must not change.

In ChatRequestsFragment, the constructor takes a BaseActivity2, and onCreate casts the incoming context to BaseActivity2 and stores it in viewHost. The comment says a ClassCastException is thrown otherwise. viewHost is declared in FeatureBase, and ChatRequestsBase, CompoundFeature and ActivityUtils do the same cast. Many activities, such as Browser, TrialPayOffersWall and PointsActivityBase, extend BaseActivity2 directly. The problem is only the name. The class is the activity that hosts features, so I'm renaming it to FeatureActivity everywhere rather than adding an alias subclass. An alias would leave two names for one concept, and the casts would still be split between them.

In this file the work is the constructor parameter type, the cast in onCreate and the comment describing the ClassCastException, so the comment stays accurate. The FeatureBase field type, every subclass declaration, the import statements and the static ActivityUtils helpers all have to move together, or the code won't compile. I should probably also check the manifest and any reflection or string references to the old class name. Compiling the whole project and launching one activity that hosts these features are the real checks here.